When I press Enter on a hardware keyboard in the publishable key field, the launch action fires twice, once on key down and once on key up. It should fire once per press. Separately, the static reference to the activity keeps a destroyed MainActivity alive after it goes away; it should be cleared when that activity is destroyed.

The editor action listener on editTextPublishableKey calls binding.buttonLaunch.performClick() whenever the event's key code is KEYCODE_ENTER or the action id is IME_ACTION_DONE. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event, so the click fires twice. Requiring event.action == ACTION_DOWN in the Enter branch fixes this and leaves the IME_ACTION_DONE path alone, since that path may arrive with a null event. The listener keeps returning false, so default handling stays as it is.

The companion's `shared` is set in onCreate and never cleared, so it holds a destroyed activity. I'll override onDestroy and null `shared` only when it still points at this instance (checked with ===). A newer instance, for example one created before the old one is destroyed, must not be wiped. Callers of `shared` probably already handle null, but that still needs a look. Tests should check that one Enter press causes exactly one launch, and that destroying an older instance leaves the newer `shared` in place.